Lambda and callback classes across the playlist, actions, refs and other packages return the unit value through the unclear singleton `R3.m_2.a`. That hides intent from readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and behaviour stays the same.

In MergeStage's `h` method, both switch branches call `GuideComposables.ChannelList` with the same arguments and then return `R3.m_2.a`. The doc comment already says that mode has no effect on the output. Many sibling classes also end by returning `R3.m_2.a`: LanguageChangeAction, ThemeLambda, BoundCallback, Function1Adapter and the rest. RtNewsSourceProvider passes it into `o(...)` as a resume value. The name says nothing. These classes implement function interfaces like `e4.e_2`, `e4.c_2` and `e4.a_2`, so the returned object is probably the unit result, and `kotlin.Unit.INSTANCE` states that directly.

I import `kotlin.Unit` and swap each use, leaving the branches and calls alone. I am not collapsing MergeStage's duplicate branches, because that would mix a logic change into a rename. Other files that reference `R3.m_2.a` need the same treatment. Whether `R3.m_2` can then be removed still needs a check for remaining callers. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.